Sign-up statuses are written as bare integers 1 through 5 in several places. The detail screen's visibility switch, the list tabs and the list fragment's multi-select checks all compare against these literals. A reader cannot tell which number means pending interview, pending entry, working, left or eliminated without comments, and the places can drift apart without anyone noticing. The wanted outcome is that each status is referred to by a readable name everywhere it is used, with no change in behaviour.

In SignUpDetailActivity, the `when(data.status)` branches on 1 to 5 to show or hide rows such as clIwTime, clEntryDate and clResignationDate, and buttons such as tvOnboarding, tvDieOut and tvDoLeave. SignUpActivity builds its tab fragments with `newInstance(1, …)`, 3, 4 and 5, and only Chinese comments say what each number means. SignUpListFragment tests `mType == 1 || mType == 2` to decide on multi-select and batch actions. The same codes are repeated as magic numbers in three files.

I want one shared set of named constants in the signUpManagement package: PENDING, PENDING_ENTRY, WORKING, LEAVED and OBSOLETE. Each must keep the same integer value that is in use today, because `data.status` comes from the server and `mType` travels through `newInstance`. For that reason I keep plain Int constants. An enum would be tidier, but it would need mapping at the data-class and argument boundaries and would widen the change. With Int constants the `when` branches and the `==` checks stay as they are, and only the names change. In this file that means importing SignUpStatus and replacing the five branch labels. The other two files get the same replacement. There may be other literal uses, for example in adapters or presenters, and those still need a look.

The existing comment says rows stay visible after a refresh to another status. That behaviour is left as it is on purpose, so that this change is purely a rename. A useful test checks that each constant equals its old number, 1 through 5. It should also check that the detail screen shows the same views for each status before and after the rename, and that only the pending and pending-entry lists show the action bar.